The adapter load-state collection on the category selection screen is only available as a suspend extension on SelectCategoryFragment, so it cannot be handed straight to a coroutine launch. It should become a launchable block bound to a given fragment, like the other screen callbacks being reworked, while collecting exactly as it does now.

Right now collectAdapterFlow is a suspend extension on SelectCategoryFragment. It reads secondHandCategoryAdapter.loadStateFlow and runs collectLatest with a SelectCategoryFlowCollector built from the fragment. A launch call expects a suspend block with a CoroutineScope receiver. An extension on the fragment does not have that shape, so each caller has to wrap it in a lambda. A plain top-level suspend function that takes the fragment would not fit either. So I'll make a class that holds the fragment and implements suspend (CoroutineScope) -> Unit, which lets it be passed directly as the block. This is the same pattern I'm using for the category loader.

Inside invoke the body stays the same, with the receiver switched to fragment. The scope argument goes unused, and cancellation still comes from whichever scope launches the block. I'm adding an optional completion parameter that defaults to null to keep the same constructor shape as the sibling classes. What it is for is unclear, and nothing here uses it. Every call site of collectAdapterFlow needs updating, probably the launch in the fragment itself. A test should check that launching the block collects load states through SelectCategoryFlowCollector for that fragment and that cancelling the launching scope stops collection.